GraphMapping has two construction bugs and is missing accessors that other code needs. It gives each node record the node's degree where the record expects the group-node flag. It also indexes edges by their label ids, so looking an edge up by its edge id fails. Separately, the multi-page layouter, the graph copier and the layered value maps all call GraphMapping through accessor names it does not offer, so they cannot be built against it. Node records should carry the right group flag, edges should be found by their ids, and those callers should work against the mapping as it is.

Right now the GraphMapping constructor walks the nodes and edges of the input graph. For each node it records the key from nodeIds and stores a GraphElementRecord. For that record's third argument it passes adjacency.degree(n). The record expects the group-node flag in that position, so a node's record says whether it is a group based on how many edges it has. Anything that reads the flag back gets a wrong answer for any node whose degree doesn't happen to match its group status. The edge loop has a similar mix-up. It takes the key from edgeLabelIds and puts the edge into edgeByKey under it, but the PathEntry created just after uses edgeIds.getValue(e). So the map that findEdge probably consults is keyed by label ids, while everything else identifies the edge by its edge id. A lookup by edge id misses, or hits the wrong edge if the two id spaces overlap.

The fix for both is to use the source the rest of the code already expects. That means adjacency.isGroupNode(n) for the record and edgeIds for the edgeByKey key. I still need to check whether the GraphElementRecord constructor I'm calling takes a boolean there, or whether degree was being widened into some other overload.

The larger need is vocabulary. The multi-page layouter already calls the mapping with names like nodeIdOf, edgeInfoOf, setEdgeInfo, setNodeInfo, registerNode and registerEdge. The graph copier and the layered value maps use a different set: node handles, edge endpoints, label and arc values, and source links between a copy and the element it was copied from. All of these describe storage GraphMapping already has, such as anchorOf/putNodeData, edgeDescriptor/putPathData, routeOf/putSourceData, valueOf/putEdgeData, mapNodeOwner/mapEdgeOwner, parentOf and findNode/findEdge. I could rename every call site to the mapping's own names. But that touches several clients that each have their own consistent vocabulary, and it gains nothing: the data lives in one place either way.

So I'll add thin package-private final delegates, grouped by the client that uses them. Each one forwards to exactly one existing primitive, so no new state is introduced and the two vocabularies cannot drift apart in behaviour.

A few delegates need care. setNodeSource and setEdgeSource write straight into parentLinks. nodeSource and originalOf read back through parentOf, so I need to confirm parentOf actually consults parentLinks for both nodes and plain keys. originalOf guards a null key and returns null instead of passing null into parentOf. Its contract is that an id of the input graph has no origin, which depends on parentOf returning null for unlinked keys; that is worth verifying. primaryHolder and fallbackHolder return findNode and findEdge typed as ArrayHolder, so I have to check that those return types are assignable, or the delegates won't compile. registerNode goes through mapNodeOwner, and the layouter relies on that after pointing context at the target page. So registration lands on whatever page the mapping currently has set, and callers must set it first.

A test should build a small graph that contains a group node whose degree is not what a boolean reading would suggest, then assert the record's group flag matches isGroupNode. It should give edges distinct edge ids and label ids and assert that findEdge by edge id returns the right edge, and by label id does not. For the delegates, round-trip tests would cover setEdgeInfo/edgeInfoOf, setNodeHandle/nodeHandle and setArcValue/arcValue. They should also check that setNodeSource followed by nodeSource returns the source, and that originalOf(null) is null.